Image previews built from raw bytes can crash or fail to load when the preview is released while its background decode is still running. The worker reads the preview's image data only after it starts, and release clears that data. Loading should use the data present when the load began, so a quick release no longer breaks it.

Right now ImageBytesLoader keeps a reference to the ImagePreview and reads preview.imageData inside run(), on the worker thread. It reads it twice, once for the array and once for its length. The comment on the new field records that release clears that field. So if the preview is released between the moment the thread is created and the moment decodeByteArray runs, the loader sees a cleared field and probably throws on the length access. The fix is to read imageData on the main thread in the constructor, keep it in a final field, and decode from that copy. A null check in run() would hide the crash, but it would also throw away a load that was valid when it began. Taking the snapshot early also means both reads see the same array.

ImagePathLoader and ScreenshotLoader have the same race with imagePath, imageSource and resolver, so they get the same treatment. I still keep the preview reference, because the handler probably needs it. A test should build the loader, clear the preview's data before run(), and check that decoding still uses the original bytes and posts the result to the main looper.